The ErrorInfo creator still reads its parcel through the project's own ParcelReader helper. Other creators are moving to the Play Services SafeParcelReader. I want ErrorInfo read the same way, with the same field layout and defaults, so every creator shares one parcel-reading library and the old helper can eventually go away.

Right now createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops while dataPosition is below that end. Field 1 is read as an int error code, field 2 as a string, and any other id is skipped with skipField. After the loop it calls ensureAtEnd. Absent fields keep 0 and null. The work is to switch every call to SafeParcelReader and import it from the safeparcel package. Most calls map one to one: readHeader, getFieldId, readInt and ensureAtEnd keep their names. A few do not. validateHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField.

I'm keeping the loop structure and field ids exactly as they are, so the wire format doesn't change. The local called failReason really holds the end position. The name is misleading, but renaming it isn't needed here. The UiState and ParcelData creators get the same conversion. I'd still need to check whether anything else uses ParcelReader before dropping it.

A test should write fields 1 and 2, plus an extra unknown id, and check that the read gives back the same code and string. It should also check that an empty object gives back 0 and null.